The thumbnail grid code in the gallery activity carries small bits of noise: a cast on the divisor that does nothing, and a temporary variable that is created only to be returned. The wanted result is simpler code that behaves exactly as it does today. Cleaner code is easier for later readers to trust.

The column count is first found by integer division of the display width by itemSize. Then it is compared against the real quotient, and spanCount is bumped by one when the width is not an exact multiple. That comparison casts both operands to double. Casting the width alone already makes the division floating-point, because the int itemSize is promoted. So the second cast adds nothing. The rounding-up stays intact, and the comment's cases still hold: 5 becomes 6 for 5.4, and 3 stays 3 for 3.0. I keep the explicit cast on the numerator. Dropping it would silently turn this into integer division, and the bump would never fire.

In the adapter's view-holder creation, a ThumbnailHolder is assigned to a local and returned straight away. Returning the constructor call directly is equivalent. The other gallery activities probably carry the same patterns and get the same tidy-up. No new test is needed. An existing or simple check that a 5.4 ratio gives 6 columns and a 3.0 ratio gives 3 would pin down that behaviour is unchanged.